The device access bridge module no longer builds against the current versions of the platform retry helper and the device access client. Their parameter and field names have changed, device getters are now properties, and some model fields can now be null. The module needs to build again while keeping its behaviour the same. It should still retry only throttling and internal errors with exponential backoff, and still request the connectivity feature. When a feature has no properties or a friendly name has no value, React should get a sensible result instead of the module crashing.

Today the module builds its exponential `RetryStrategy` with `baseTime`, `maxInterval`, `jitter` and `maxAttempts`. It calls `retry` with a `shouldRetry` predicate. It creates `DeviceAccessAPIEndpointRequest` with `deviceType`, `deviceSerialNumber` and `features`, filling them from `getDeviceType()` and `getDeviceSerialNumber()` on the `CapabilityAwareDevice`. Apart from the request's `deviceType` parameter, none of these names match the current APIs. The strategy now takes `base`, `exponent`, `limit`, `jitterRange` and `maxRetries`. The predicate is `retryIf`. The request takes `serialNumber` and `expand`, and the device exposes `deviceType` and `deviceSerialNumber` as properties. These are name changes only, so I map each argument to its new name and keep the values. The values are the configured base milliseconds, `EXPONENT`, `MAX_WAIT_SECONDS` converted to milliseconds as an Int, `JITTER_RANGE`, `MAX_RETRY_COUNT`, and `listOf(Feature.CONNECTIVITY)`. The predicate stays the same: only `ThrottledException` and `InternalErrorException` are retried.

The model has also become nullable in two places the serializers rely on. `feature.properties` can be null. I use a safe-call `forEach`, so the `Arguments.createArray()` is still created and pushed, just empty. That way the JS side still sees an array under the same key rather than a missing field. `FriendlyName.value` can also be null. I can't serialize a null value through the overload, so I only put `"value"` when it is present. `"type"` is still always written. A fallback such as an empty map would hide the absence from React, and leaving the key out is the more honest shape.

Because the metrics library exposes `decorate`, I add a small private inline `ServiceMetrics.withMetrics(methodName, block)` that delegates to it. That gives call sites one name for running a block under a method's metric event, with outcome and duration recorded. It needs the `decorate` import. Whether existing call sites should move onto it still needs a look. I am not changing how metrics are recorded elsewhere in this file.

Other callers of the same client and retry APIs probably need the same renames, and those should be checked project-wide.

Tests should pin down several things:
- The retry predicate accepts throttled and internal errors and rejects other `DeviceAccessAPIException` types.
- The endpoint request carries the device's type and serial number with `CONNECTIVITY` in `expand`.
- A feature with null properties serializes to an empty properties array.
- A friendly name with a null value produces a map with `"type"` and no `"value"` key.